The bookmark list picks each row's title (the marked text, or the chapter label when that text is empty) through an emptiness check borrowed from an unrelated utility class, `AndThenBiFunction`. The adapter should use the platform's standard text check instead, so it stops depending on that class.

In onBindViewHolder, the adapter sets holder.title to currentItem.getFont() when it is non-empty and to getLabel() otherwise. The emptiness test comes from util.AndThenBiFunction.isEmpty. Judging by its name, that class is a functional helper, so an adapter has no reason to pull it in just for a string check. The likely cause is a misplaced helper. I still need to confirm that its isEmpty treats null and "" the way the framework does.

Android's TextUtils.isEmpty returns true for null or a zero-length string, which is the fallback rule the comment describes. The other new reader code, MediaPlayerPop and ReadBookActivity, already uses TextUtils, so swapping the import keeps things consistent and adds no dependency. Whitespace-only text still counts as non-empty, and I keep that as is. A test should bind a null font, an empty font and a real font, then check the title shows the label, the label, and the font, in that order.